The series course page does not build against the project's current shared helpers. It refers to a page-host player interface, click-throttle and keyboard-resize methods, and settings getters that are not the ones the rest of the app now uses. Other screens already use the playerbase event listener, a single throttle check and property-style settings. This page should do the same, so the project compiles and clicks and keyboard handling behave the same everywhere. The page also needs back handling in landscape: pressing back there should return the page to portrait instead of leaving it.

Right now SeriesCourseFragment implements BasePageHost, imported from pagehost. It also calls two names on ClickThrottle that don't agree with each other: allowClick in the -120 rating branch, and isClickAllowed when a lesson is picked from the series list. It reads the environment code through MKCSettings.getEnvironmentCode() and turns on keyboard resizing with SoftInputHelper.adjustResize. The other files don't match any of that. BaseVideoViewActivity and VoiceTaskPlayer now use com.kk.taurus.playerbase.event.OnPlayerEventListener directly. ClickThrottle in app.courses.listener exposes only canClick. SoftInputHelper exposes setSoftInputVisible and setKeyboardResizeEnabled. The share dialogs read MKCSettings.subsidiary and MKCSettings.lang as properties. Until this fragment follows the same names, it won't compile.

The renames are mechanical, but I want to check that each one keeps its meaning. canClick lets a click through only when the last allowed one is at least INTERVAL_MS (1000) old, and it records the time only on success, so both call sites keep their "return if throttled" shape. One thing to remember is that the counter is static and shared. A rating tap and a lesson tap within a second of each other throttle one another, just as they do in CourseItemAdapter and SubmitFeedBackActivity. In the -120 branch the early return still comes after the super call, and that stays as it is. setKeyboardResizeEnabled(activity, true) sets SOFT_INPUT_ADJUST_RESIZE and ignores a null activity, so the portrait-and-not-PiP guard around it keeps the same effect. For the URL templates I switch to MKCSettings.environmentCode and assume it is a Kotlin property like subsidiary and lang. That still needs a look where MKCSettings is declared.

Replacing BasePageHost with OnPlayerEventListener means the fragment must still have an onPlayerEvent(int, Bundle) override with the matching signature. I need to confirm it does, and that nothing else in the file depends on members the old host interface provided. I could have kept a local host interface that extends the playerbase one. I decided against it because the other classes already dropped that layer, and a second name for the same contract is exactly what caused this mismatch.

For back in landscape I'm adding an inner OnBackPressedCallback that sets the activity to SCREEN_ORIENTATION_PORTRAIT. It starts out enabled only when isLandscape is true. The catch is that the enabled flag is read only at construction, so the rotation handling has to keep isEnabled in sync, and the callback has to be registered with the activity's dispatcher using the view lifecycle owner. Both of those still need a look. Otherwise back does nothing special, or it keeps rotating after the page is already in portrait. A null activity just does nothing.

Tests should check three things. Two taps on a lesson within a second open it once. Back in landscape switches to portrait and keeps the page, while back in portrait leaves normally. The product tag URLs still contain the environment code in place of {{env}}. A compile of the whole module is also the real check that no old name is left anywhere in the file.